The feedback screen no longer compiles. It still reaches its generated layout binding through the old `viewBinding` accessor, but the shared view-binding activity base now provides that object as `binding`. Fix the screen so it builds against the current base class. Its behaviour must not change: both tabs stay loaded, the tab titles line up with the pages, and the count still updates on the "mine" tab.

Right now, every time this activity touches its layout it goes through `viewBinding`. That covers setting up the `viewPager` (offscreen limit, user input, and the `FragmentStateAdapter`), passing `tabs` and `viewPager` to `TabLayoutMediator`, and updating the title of the tab at `DEFAULT_PAGE_INDEX + 1` when `feedbackCount` emits. The project is renaming binding members and helper signatures across many screens. For example, some fragments are being changed to call `loadOssImgUrl` where they call `setOssImage`, and to use `binding.tvSubmit` where they use `binding.d`. So I'm treating `binding` as the property name the base activity exposes from now on, and I'll confirm that against `BaseViewBindingActivity` before I rely on it.

I'll rename the accessor and nothing else. I'm not adding a local alias or a wrapper to keep `viewBinding` alive, because that would drift from the other screens that are being updated the same way. `offscreenPageLimit = fragments.size`, mediator ordering by fragment position, and the title built as label plus count all stay exactly as they are. I should grep for any remaining `viewBinding` references elsewhere in this class. A check should show two things: both pages are kept alive, and after `feedbackCount` emits, the second tab's text is the `feedback_mine` string followed by the value.